After a place name is looked up in the manual location entry, the location sheet offers the found place as a second choice next to the current location. Nothing checks that this offer goes away when a later lookup finds nothing. If it ever stays, the sheet keeps proposing a place the user did not get from their latest search. I want this behaviour pinned: one lookup that finds a place, then one that finds none, with the sheet checked after each.

The existing tests open the manual entry from the overflow menu. They save typed coordinates, refuse an out-of-range latitude, and resolve a place name through the shadowed Geocoder (PlaceLookup), whose coordinates fill the fields. None of them goes back to the location sheet after a lookup. So nothing pins whether the sheet offers the found place, or whether a failed lookup clears it. Since the app code stays as it is, this is a regression guard for behaviour I expect is already there.

The test seeds PlaceLookup.places with one Address at Paris's coordinates. It then runs the same steps twice, first for "Paris" and then for "Atlantis". Each pass types the name and presses resolve. It waits on AppViewModel's manual state until resolving is false, polling up to 200 times with a short sleep and an idle each time, because the lookup runs off the main thread. Then it opens the sheet through more_button and location_button. Between the passes it empties PlaceLookup.places so the second lookup finds nothing, and it returns to the entry through location_switch_to_manual. I get the model through the activity that SettingsRouteTest exposes, as the other tests probably do.

For the assertion I count how often location_set_button appears in the screen texts: two after Paris, one after Atlantis. Shipped strings render as their keys here, and the place row probably goes through a format string. That makes the number of set buttons a steadier signal than any place text. PlaceLookup's asked list is static, so I clear it in a finally block. Otherwise these two lookups would show up in the other lookup test's checks.